The commentary presenter still relies on the old custom dispatch and operators packages to filter the addon removal and addon event streams. It uses a separate debounced observable type, a custom filtered-observable wrapper, and two different predicate classes that are both built with the code 21. I want this presenter to work with plain RxJava observables and the standard filter operator, with one shared predicate type for both streams. The events that reach the subscribers, their scheduling and the error handling should stay the same. This cuts the presenter's ties to the legacy wrappers.

In two places the presenter gets the disposables from a commentary view after checking both the view and its disposables for null. It reads a stream from cyvaRioRepository: observeAddonRemovals in one place and observeAddonEvents in the other. Each is held as a DebouncedObservable. The removals are filtered by a DispatchAction(21) and the events by a DispatchFunction(21), each through a FilteredObservable wrapper. The result goes through RxExtensionsKt.applySchedulers and is subscribed, to AddonSavedConsumer with AddonSource.instance, or to AddonLoadSource with LoggingErrorSource.instance. The only ties to the legacy packages are these local types, the two predicate classes and the wrapper.

I'll type both locals as io.reactivex.Observable and swap the wrapper for RxJava's ObservableFilter, built from the same source and predicate. Both filters will use the single DispatchAdapter from app.dispatch2, still created with 21. Calling .filter() on the observable would avoid the internal package. Still, using the constructor keeps each block a one-for-one swap, and ObservableFilter lives under io.reactivex.internal, so it may be worth a later cleanup. I still need to confirm three things. DispatchAdapter must implement RxJava's Predicate. Its 21 must give the same test that DispatchAction and DispatchFunction each gave before, since those were two different classes and may not have matched. And the repository methods must return something assignable to Observable.

The null checks, the scheduler step, both subscribers and their error handlers stay as they are. The locals become raw types, so I'll look for new unchecked warnings at the subscribe calls. A test should feed values through each repository stream and check that only those the predicate accepts reach AddonSavedConsumer and AddonLoadSource. It should also check that errors go to the right error handler, that both subscriptions are added to the view's disposables, and that nothing is subscribed when the view or its disposables are null.